The banner agent no longer builds against the shared ad base class, which renamed its hooks and fields. Bring it in line with that class so banner ads still load, pick the right size and release their native ad during cleanup.

The base class that the agents extend has renamed several members. The per-instance teardown hook is now onDestroy, the disposal helper that clearState calls is now runSafely, and the requested dimensions field is now adSize. This agent still overrides destroyAd, calls disposeAd(this.ad) from clearState and reads bannerSize.height when it picks a size. Because destroyAd carries @Override, it no longer compiles. The interstitial and native agents are being moved to the same names, so I follow their pattern and do not add local shims.

The behaviour stays the same. onDestroy still destroys only Ad instances. clearState still disposes the ad through the base helper and then nulls ad and adView. Size selection still starts at MEDIUM_RECTANGLE and steps down to LARGE_BANNER and then BANNER when adSize.height is smaller, and BANNER is kept even when it is taller than the request. A test should pin the height thresholds and check that clearState reaches onDestroy for the held ad.